The view-binding class for the preview screen is hard to read and easy to break. Its constructor parameters and the locals in bind use generic type-based names that do not match the fields they fill: the Button parameter called button fills button2, button2 fills button3, and so on. A comment exists only to explain that off-by-one mapping. Every lookup result also carries a redundant explicit cast. I want parameter and local names that match the fields and view ids, the explaining comment gone, and the casts dropped, with behaviour left exactly as it is.

Today the private PreviewBinding constructor takes relativeLayout, relativeLayout2, adView, button, button2, button3 and tableLayout. It assigns relativeLayout to rootView, relativeLayout2 to activityPreview, and shifts the buttons by one, so button lands in button2, button2 in button3 and button3 in button4. In bind, the locals follow the same shifted scheme. The one found under R.id.button2 is called button, and so on. Each findChildViewById result is also cast by hand to AdView, Button or TableLayout. The code works, but the names fight the fields, and a doc comment is needed just to explain the mismatch. That is the real problem: anyone who reorders an argument will probably get it wrong.

My plan is to name every constructor parameter after the field it sets: rootView, activityPreview, adView, button2, button3, button4, tableLayout. In bind, I give each local the name of its id, so the value found under R.id.button2 becomes button2. The comment then has nothing left to explain, so it goes. The casts can go too, since findChildViewById is probably a generic method that infers its return type from the assignment target. That needs a quick check, but the sibling bindings are being changed to rely on it in the same way. The cast of view to RelativeLayout before any lookup stays, because the comment above it depends on its ClassCastException ordering. Passing relativeLayout twice, for both the root and activityPreview, also stays unchanged.

Order matters most here. The call in bind has to pass button2, button3 and button4 in the same positions the old call passed button, button2 and button3, so each field still gets the same view. The id check order and the null checks do not change. A test should inflate the layout and confirm that button2, button3 and button4 each hold the view with the matching id. It should also confirm that a missing child still produces the same NullPointerException naming that id.